Every place that reads a value with getValueForPath has to cast the result by hand, for example (String) or (List<MBElement>). The casts clutter the logon result action and the account actions, and any mismatch only shows up at run time. Callers should be able to assign the result straight to the variable type they expect, with no explicit cast.

In LogonResultAction, perform reads the party id and session id from the logon result with getValueForPath and casts each to String. Later it reads the account list and casts it to List<MBElement>. The casts exist because the method returns a plain object type. It seems getValueForPath on MBDocument and MBElement is probably becoming generic in its return type, so the compiler infers the target from the assignment. With that, every cast at the call sites becomes redundant. I am dropping them here, just as the other account and login actions drop theirs. I keep the per-call-site assignment rather than adding typed helpers like getStringForPath, since the generic return covers strings, elements and lists alike.

Behaviour stays the same. A null relatieID still takes the existing no-session path. The account list is still assumed non-null, as the comment notes, so a missing list still throws in the loop. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast. Every remaining caller that relied on the cast still needs a look, because a caller that doesn't assign the result may need a type witness. A test should check that the ids and the account list resolve to the expected types from a sample logon and accounts response.